AppViews.hasNetworkGrant always answers false, so any screen that asks whether an app may use the internet shows it as off, whatever is actually stored. It should report the app's real internet permission, the same answer the review screen gives.

Right now hasNetworkGrant(appId, grants) is a stub that returns false for every app. AppViews is still mostly a placeholder of signatures, but this one method is easy to wire up: ReviewScreenKt.isInternetAllowed already takes an app id and the grant list and decides whether internet is allowed. I'll delegate straight to it rather than re-scanning the grants here. The app-details test currently hand-rolls its own scan, matching appId and kind "SETTING" and reading enabled. A second copy could drift from the review screen's rules, and having one source of truth matters more than saving a call. I'll note in the doc comment that this is just another name for isInternetAllowed, and update the class comment to say this method is joined.

The app-details test should then call hasNetworkGrant instead of its own loop and drop the PermissionGrantRecord import. With the same "my-money" grants that the old loop read as off, the toggle should first read "on". Clicking it should disable the grant and show "off", and clicking again should re-enable it. The audit tail should read APP_INTERNET_DISABLED then APP_INTERNET_ENABLED.